The service tests check that tapping the sidebar opens the web-site grid overlay only once and that its cancel button closes it. They never check that the grid window can be dragged around the screen. A broken drag would go unnoticed. The test should show that a drag moves the grid window by the finger's offset, and that the same window then closes.

Today the test starts the service and taps the sidebar. It finds the grid, taps again and checks that there are still two overlays. It then clicks the cancel image, looked up through `window(R.id.web_grid_cancel_image)`, and asserts the grid window is gone. Its name mentions removing an arrow, which is unclear, and nothing in it exercises dragging. I rename it to say what it really covers: opening once, dragging, closing. I keep it as one flow rather than a separate test, because dragging needs an open grid and closing is the natural end.

I take the grid overlay from `window(R.id.gridView_webSites)` and send a DOWN at (0,0), then a MOVE to (50,30). I then assert the window's layout params read x 50 and y 30. Those values are absolute, so this probably relies on the grid window starting at the origin. That needs a look. I rely on the `touch` and `params` helpers, which are probably already used for the sidebar's own drag; they also need a look. I find the cancel view inside that same grid window, so the close is tied to the overlay that was just moved. `assertFalse` is not used anywhere in this file, so I drop its import.